Task callbacks in the meeting sync code are typed with project-local interfaces: ActionCallback, app.checks.Intrinsics and app.common.Unit. Other modules now use the Kotlin standard types, so these classes no longer interoperate cleanly with them. TaskMarkAction should accept and expose the standard Kotlin function, Unit and Intrinsics types, matching the rest of the codebase.

TaskMarkAction currently implements app.functions.ActionCallback. It stores an ActionCallback onDone, and in its default variant it passes that callback as onDeleted through app.checks.Intrinsics.checkNotNullParameter before reading vm.listId. Neighbouring classes are moving to the Kotlin types: TaskActionCallback, TaskRowsBuilder, SupportPeopleContent and NoticeActionContinuation. NoticeActionContinuation takes a Task and a TaskListViewModel for its kind 4 and now hands Function0 callbacks around. If TaskMarkAction keeps the old interface, those callers can't pass their callbacks straight in. The fix is to switch the imports to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to retype the interface, the field, the constructor parameter and the local onDeleted variable.

I'm keeping the change a straight type substitution. Adding adapters between the old and new interfaces would leave two parallel callback hierarchies. The variant dispatch and the null check stay as they are. I still need to look at every constructor call site of TaskMarkAction and at the remaining users of the old interfaces, so that nothing still passes an ActionCallback. A test should confirm that each variant still invokes onDone, and that a null onDone still fails the onDeleted parameter check.